The ESS attribute classes are cluttered with casts and imports that do nothing, such as casting arrays to ASN1Type[] before building SET OF and SEQUENCE OF structures. They trigger compiler and IDE warnings and obscure the code. The package should compile cleanly with identical encoding behaviour.

In MsgSigDigest the digest over the signed attributes is computed by DER-encoding ASN.createSetOf with signedAttributes cast to ASN1Type[]. The cast is probably redundant because the array's declared element type already satisfies the parameter of createSetOf. That is worth confirming in the field declaration. Once the cast goes, the ASN1Type import is unused. The same pattern shows up in ReceiptsFrom, ReceiptRequest and MLReceiptPolicy with createSequenceOf. In EntityIdentifier, casts to KeyIdentifier and ASN1Type sit on a reference whose CertificateIdentifier type already provides those methods. I'm dropping the casts rather than suppressing the warnings, because they add nothing and hide the real types.

None of this changes runtime behaviour. The same arrays reach the same factory methods, and the sort flag passed to createSetOf stays true, so the encoded bytes and the resulting digest don't change. A test should pin this down. It should check that MsgSigDigest yields the same digest for a fixed attribute set. It should also check that the ReceiptsFrom and ReceiptRequest encodings match known-good DER.